The DVR menu settings are saved to DAZAvideo/config.txt on the phone's storage by two different code paths. They do not agree on the line they write, so saving through the second path can move values into the wrong fields and the camera settings come back scrambled. Both paths should write the same comma-separated line, field for field, so saved settings survive whichever path wrote them last.

GetDVRCurMenuInfo has two writers of the menu file under BitmapUtils.getSDPath(): the instance method setFileInfo, which takes every value as an argument, and the static savemenuinfo, which probably writes from the class's stored menu state. My guess is that one of them writes its fields in a different order or count, so anything savemenuinfo rewrites after setFileInfo has the fields out of place. setFileInfo takes 32 arguments but its line holds 31 values, so the last argument is probably not a stored field. savemenuinfo has to match that, not add a 32nd value.

I want one definition of the field order. The simplest fix is for both writers to build the line the same way, ideally through a shared formatter, not by patching each separately. Then a field added later cannot drift between them. I need to check that setFileInfo also updates the static state savemenuinfo reads. If it doesn't, savemenuinfo would write stale values even with matching order. The test in MovieSettingsTest creates the directory first because it may not exist. It calls setFileInfo with mostly zeros and a few distinct values such as 4, 2, 12, 3 and 999, so a shifted field would show. It pins the exact 31-value string, then calls savemenuinfo and asserts the file content is unchanged.